The neutron collector block does not satisfy the block base class it extends in the Minecraft version the mod now targets. That class expects each block to report a codec, so the collector, and blocks built on it, fail to build. The collector should meet that contract so the mod compiles and its blocks register.

NeutronCollectorBlock extends BaseEntityBlock. It has a constructor taking BlockBehaviour.Properties, a default state with ACTIVE set to false, and createBlockStateDefinition adding ACTIVE. It has no codec() method. In this version the base class probably declares codec() as abstract and returns a MapCodec, so the class no longer compiles. Because the constructor takes only the properties, simpleCodec with a constructor reference is enough. I'll keep it in a static field so the same instance is returned each time, and give codec() the return type MapCodec<? extends NeutronCollectorBlock>.

That wildcard matters because NeutroniumCompressorBlock extends the collector. If the compressor simply inherited codec(), it would report a codec that builds a collector, not a compressor. So the compressor needs its own codec and override, narrowed to its own type. InfinityChestBlock gets the same treatment. The codec covers only construction from properties. The ACTIVE block state stays defined by createBlockStateDefinition.

A check should confirm that the project compiles. It should also confirm that each block's codec() produces an instance of that exact class, in particular the compressor and not the collector.